A FlashVH view holder can be built with a null parent. When that happens, the container never gets its FlashLayout child. The private constructor still treats the container's first child as that layout, so such holders come out broken.

There is a second problem when binding. The height check compares against the container's measured height. That value is zero or stale before a layout pass has run, so the intended height is not applied reliably.

A view holder should always have its FlashLayout, whatever parent is passed in. Each bind should set the container to the component's height.

Both factory methods inflate a view, find the RelativeLayout `container`, and give it layout params. They only create and add a FlashLayout when `parent != null`. The private FlashVH constructor then takes the container's first child as the FlashLayout. With a null parent there is no such child, so the holder probably fails there or ends up holding nothing. The constructor's doc comment even records the restriction, saying create adds the child "only when parent is non-null". A FlashLayout only needs the context, so the parent check does nothing useful. I'll add the child every time, in both factories, and shorten the comment to say that create adds it.

In bind, the height comes from `viewComponent.boundsWithChild.height()`, or 0 when there is no component. The code changes layout params only when `container.getMeasuredHeight() != h`, which is meant to avoid calling setLayoutParams and its new layout request on every bind. Measured height is the wrong value to compare. It reflects the last measure pass, not what we asked for. It is zero on a fresh holder, and with WRAP_CONTENT it can match h by chance while the params still don't hold h.

So I'll compare against what we actually control. If `getLayoutParams()` is null, or its `height` is not h, we update. The existing branch already creates new params when they are null, so the null case keeps working. The skip still saves a layout request whenever the params already hold the right height, so the original purpose stays intact. One edge case needs care. The factories set the height to WRAP_CONTENT, which is negative, so the first bind always writes a concrete height, including 0 when there is no component. That is the behaviour we want.

Nothing else in the file needs to change. Callers that pass a null parent should now just work, though I should look for any caller that relied on the missing child. Tests should cover three things. A holder made with a null parent should have a FlashLayout as the container's first child. After bind, the layout params height should equal the component's bounds height even before any measure pass. Binding a second time with the same height should not change the params.